The log-export flow in the About screen calls storage-document helpers named with single letters (c, f, l). Nobody reading it can tell what each call does, so this user-facing path is hard to review or change safely. The helpers should carry names that say what they do, with the export behaviour left exactly as it is.

Right now AboutController imports three extension functions from android.net called c, f and l. When the document picker returns a Uri, l is called on it first. f is called with the target Uri, false, and a lambda that copies the log file into a stream; a true result means the copy worked. c turns the Uri into text for the success dialog. From how they are used, l keeps the granted permission on the picked Uri, f writes to the document, and c produces a readable path. I'm naming them keepUriPermission, writeToDocument and documentPath. Only the names change. Arguments, call order, the null checks and the byte-count test against sour.length() all stay as they are.

The functions are defined in another file, so their declarations have to be renamed there. Every other caller in the project also has to be updated, or the build breaks. I'll search for each short name to find those callers. The comment describing the failure cases mentions f by name, so it gets the new name too. There is no behaviour to test. A successful compile, plus a manual log export that still shows the success dialog with the path, should be enough.